The test helpers for signed-in users are scattered across per-issue support classes such as Issue4Support and Issue8Support, which are named after tickets, not after what they do. Tests like MessagesTabTest should use one clearly named, shared set of sign-in and account helpers. That makes the tests easier to read and to extend.

MessagesTabTest currently calls Issue8Support.serverLogin and Issue8Support.signIn. In the first test it reads the signed-in user's userId and then throws it away, so that chain of calls does nothing useful. Other tests use Issue4Support.signIn, tap and nextScreen for the code login screen, and Issue8Support.call and data for raw API calls. The same idea, a signed-in user, is split across classes named after issues. I'm bringing these into a single Accounts helper. Raw HTTP calls go through StandIn.call, so that transport stays in one place.

Signing in for chat tests differs from the plain code-login sign-in, which returns the next screen's Intent. The chat variant gets its own name, signInWithChat, and it returns the token string. In PrivateChatSettingsTest that removes the need to pick "t" out of a JsonObject. MessagesTabTest ignores the return value, which is fine. ChatTest, RegisterTest and PrivateChatSettingsTest need the same switch. The tests themselves should behave exactly as before. The same users still get signed in, and the same assertions still pass. The old support classes probably have no callers left after this, but I still need to check.